The audio quality service on the local player no longer fits the track base it extends. That base now listens to the media player's tracks and hands over standard media3 `Format` values. The audio side still expects the older format type and still raises its "filtered" notice through the old player and warning types. Audio qualities must again be built from each track's id, bitrate, average and peak bitrate, and codecs. An unplayable audio track must be reported as a source warning, the same way filtered video qualities already are. The service must also stop listening once disposed.

Today `AudioTrackSource` reads a format type called `a_2`, whose fields have unclear one-letter names. `j` feeds the bitrate label, `a` is the id, `d` is the language, `k` the codecs, and `h` and `i` go into `AudioQuality` as average and peak bitrate. When a track is filtered, it builds a `WarningEvent` with `WarningCode.MediaFiltered`. It sends that through `Player.eventContext.emitter`, reaching the player through `PlayerSource.player`. The constructor takes a `PlaybackSettings`, and `dispose` calls `trackRegistry.remove`.

None of that matches `MediaTrackSource` as it now stands. Its abstract `createTrack` and `onTrackFiltered` take `androidx.media3.common.Format`, and its `trackRegistry` is an `ExoPlayerWrapper`. In `init` it registers `trackListener` with `addListener`. Its `trackSelector` is the `AdsLoaderFactory` from the `adsloader` package. So the subclass no longer overrides the right signatures, its constructor passes the wrong type up, and `dispose` calls a method the wrapper doesn't offer. The track walk already lives in the base: it keeps supported formats of the right type whose mime the subclass accepts, and it reports unsupported ones with the active source looked up through `sourceProvider`. My job is to make the subclass speak the same types.

One option is a small adapter that turns a `Format` into the old type so the audio body stays untouched. That would keep two format models alive for one mapping. Instead I'll read `Format` fields directly: `bitrate`, `id`, `language`, `averageBitrate`, `peakBitrate` and `codecs`. For the warning I'll follow `VideoPlaybackSession`. It already builds a `SourceEvent.Warning` with `SourceWarningCode.MediaFiltered` and reaches the source through `PlayerSource.bundle`, which is a `SourceBundle`. The audio side will do the same and emit on `bundle.eventBus.dispatcher`. Whether that dispatcher is the same path the video session emits on still needs a look, so the two warnings land in one place.

The behaviour I keep is deliberate. The label is still `bitrate / 1000` with integer division plus "kbps", so 128500 becomes "128kbps". A null id still falls back to a random UUID, which means repeated calls for the same id-less format produce different ids. A null media item still returns quietly. A media item that isn't a `PlayerSource` still fails the cast, and a source with no bundle still throws `IllegalStateException` with "The source is not attached to any player". The message text stays: "The audio quality with ID ", then the id, language, codecs and bitrate, then " was filtered out of the playback session".

In `dispose` the listener comes off with `removeListener`, which pairs with the base's `addListener`. The source listener is still unsubscribed through `Subscriptions.unsubscribe`, and the same sequence follows: clear the selection and available tracks, then set `disposed` last. The constructor's sixth parameter becomes `ExoPlayerWrapper`, so every place that builds `AudioTrackSource` has to pass the wrapper rather than playback settings. I need to find and update those callers, and check that `AdsLoaderFactory` imports everywhere point at `adsloader`.

Tests should pin down several things. `createTrack` should turn a `Format` with bitrate 128500 into a quality labelled "128kbps", carrying the id, average bitrate, peak bitrate and codecs. A null id should yield a non-null generated id. `onTrackFiltered` with a null item should emit nothing. With an attached `PlayerSource` it should dispatch one `SourceEvent.Warning` with `MediaFiltered` and the exact message. With an unattached source it should throw. After `dispose`, a tracks change on the wrapper should no longer refill `availableTracks`.